When a user picks a local Excel file that can be read directly from its path, the import still treats it as a temporary cache copy, probably deleting or otherwise mishandling the user's original file afterwards. Only files that had to be copied into the cache should be treated as temporary.

Right now the method first tries to open the resolved file with a FileInputStream just to check that it is readable. If that throws an IOException, it copies the content from an input stream into a timestamp-prefixed file under getCacheDir(). Either way it calls uploadExcel with the absolute path and a hard-coded true. That second argument probably means "this is a temporary copy", so a file that was readable in place gets treated as disposable, which is wrong for a user's own document.

I'll track whether the cache copy actually happened. A local boolean starts false and is set to true only after FileIOUtils.writeFileFromIS finishes. I pass it in place of the literal. If the copy fails the method still returns early, so no half-written cache file gets uploaded. I still need to check what uploadExcel does with the flag, most likely a cleanup step. A test should cover both paths. A directly readable file must survive the upload. A file copied to the cache should be handled as temporary.